When tapping to open a counterparty's attached image fails, for example because the file is missing or no app can display it, nothing happens and the user gets no feedback. The user should instead see a short error message explaining that something went wrong.

In OpenImageClickListener, the click handler builds an intent for the image file, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity on the CounterPartyActivity. Everything sits in a try block whose catch only calls e.getMessage() and throws the result away. So any failure, such as FileProvider rejecting the path or no activity being able to handle the intent, is silently swallowed, and to the user the tap looks broken.

I want the catch to show a short toast with the generic R.string.error_global message, using the project's Utils.showToast helper with Global.appContext and Toast.LENGTH_SHORT. A generic string is enough because the user can't act on the exception details anyway, and using the existing helper and string keeps the feedback consistent with the rest of the app. This means new imports for Toast, Utils, R and Global. The application context works for a toast. Passing it twice matches what I expect the helper's signature to be, but that still needs a check. A test should confirm that a failing startActivity produces the error toast and does not crash.